Swapping a spectrum jewel with a jewel that cannot match, such as a diamond, currently clears every matchable colour on the board; it should clear only the spectrum itself. Also, when jewels rise, a visible hint stays on screen although the board has moved under it.

In the spectrum branch of the swap code, the target colour `c` comes from whichever of `ja` or `jb` matches. If neither matches, `c` falls back to -1, and the test `c < 0` then clears every matching jewel. That "clear all" outcome is right when two spectrums are swapped together, but wrong when the partner is a non-matching jewel. I want to keep -1 for the case where `ja.type == jb.type`, use a separate value, -2, when the types differ, and change the check to `c == -1`. With -2, no real colour equals `c`, so only the spectrum squares `a` and `b` are hit. Tightening the check to `c == -1` is simpler than adding a separate flag.

In the rise loop, `exchange(i, i - 8, true)` moves jewels but leaves `bhint` set, so the hint points at stale squares. I clear `bhint` whenever a rise exchange happens.

The test should pin down two things. After a spectrum-and-FALL swap, every other original jewel is still on the board. After `update(Game.RISE_TIME)` and settling, `Game.bhint` is false.